The edit-tool fragment and its tool adapter are hard to read. Several methods create local variables that do nothing: a delegated-property entry is looked up and never used, a static array is read into a throwaway local, a holder is cast and then stored back as its base type, and a null marker is cast for no reason. Readers have to work out that none of this matters. I want the fragment's code to say only what it does. Behaviour must not change: clicks, binding, selection state and view-cache clearing should work exactly as they do now.

Right now the close button's click listener, the adapter's onSelected callback and ToolAdapter.getMItems all follow the same pattern. Each copies the Lazy delegate into a local, reads an entry from a delegatedProperties array into a KProperty local that is never used, and only then calls getValue on the Lazy. The static initializer passes a null constructor argument with a cast to DefaultConstructorMarker. onDestroyView copies viewCache into a local before clearing it. In onViewCreated, ToolAdapter.delegatedProperties is read into an Object local that nothing uses. onBindViewHolder casts holder to ToolItemHolder, stores it in a RecyclerView.ViewHolder variable, and null-checks that variable.

None of these locals carries meaning, so my plan is to inline each one. The Lazy delegate gets read directly, as in ((EditToolsViewModel)EditToolFragment.this.viewModel$delegate.getValue()) and (List)this.mItems$delegate.getValue(). The KProperty reads and the unused adapterProperties local go away. onBindViewHolder will use holder directly. Another approach would be to keep the locals and just rename them to something readable, and that is what I'm doing for the locals that are actually used in the sibling fragments and adapters. Here, though, the locals are either dead or exist only to be passed straight on, so removing them is clearer than renaming them.

I need to be sure each removal has no side effect. The fragment's delegatedProperties array is filled at index 0 in the static block before anything can read it, so dropping that read loses nothing. I assume ToolAdapter's own array is filled the same way, and I should confirm that. The throwaway read of ToolAdapter.delegatedProperties in onViewCreated could in principle be what first initializes the ToolAdapter class. But the adapter is configured a few lines later, so it is probably constructed right there and gets initialized anyway. For onDestroyView, reading this.viewCache twice instead of once only matters if another thread clears the field in between. Fragment lifecycle calls run on the main thread, so I expect no difference.

The holder cast needs the most care. Today a holder that is not a ToolItemHolder would throw ClassCastException before binding. After the change, binding only touches holder.itemView, which every ViewHolder has. This adapter should only ever receive its own ToolItemHolder instances, so the only difference is for a misuse that should not happen. I'll check that onCreateViewHolder returns ToolItemHolder. The null path stays the same: a null holder still reaches checkNotNullParameter with "holder" and then throw null. The label text, the selected flag on the tv view and the icon set on bgView are computed exactly as before.

Nothing outside this file needs to change. Other fragments and adapters are getting the same kind of readability pass in parallel, but each is independent. The Companion construction with a plain null should resolve to the same constructor as the cast version. I'll confirm there is no overloaded constructor that would make the bare null ambiguous.

Tests should pin down behaviour rather than structure. Clicking imgvClose should set closeEditTool to null. Selecting a tool should deliver the current path through clickReplace, which covers the case where path is still null before onCreate. Binding a position should set the label from labelRes, mark tv selected only for the selected item, and pass the drawable and selected flag to bgView. Calling onDestroyView should empty the view cache so the next findCachedView looks the view up again. Calling onBindViewHolder with a null holder should still fail the "holder" parameter check.